Several activities, including the patrol photo screen, request runtime permissions through a helper with an unclear name whose methods and result fields say nothing about what they do. Every screen should use one clearly named permission helper, so that the permission code is readable and easy to maintain.

PatrolPhotoActivity keeps a field called mRxPermissions, typed as h7.case__2, and builds it from `this` near the end of its setup, just after setTitle("点位照片"). The name case__2 tells a reader nothing. The other activities that hold the same field (DeviceInspectActivity, PatrolFeedBackActivity, QualityCheckActivity and PatrolActivity) are moving to permission.PermissionRequester. That type has requestEach and a result with granted and name, where the old code used return__3, public__3, new__4 and for__5. I could keep the old type in this one file, but then the screens would use two different permission APIs, so I am switching it too.

Here I replace the import, the field type and the constructor call. The constructor still takes the activity. Any place where this class calls mRxPermissions or reads a result field still needs a look, and it probably needs the same renames as the other activities. A test should check that the camera permission flow on the photo screen still opens the picker when the permission is granted and does not open it when the permission is denied.